Several UI classes pass bare integer literals to Android framework calls. Examples are requestWindowFeature(1), new ColorDrawable(0), setShape(1), setColor(-1), new Paint(1) and setOverScrollMode(2). Readers have to look each number up, and some places carry comments that only translate the number. The code should use the framework's named constants so the intent reads directly. Behaviour must stay exactly the same. The record dialogs in the control panel click listener are one place that needs this cleanup.

In the control panel click listener, both the save-record dialog and the start-record dialog call requestWindowFeature(1) and set the window background to new ColorDrawable(0). A comment above the first call explains that feature 1 is Window.FEATURE_NO_TITLE. The second dialog has no comment, so a reader sees only the bare 1. The value 0 for the drawable means fully transparent black. That works, but it is not obvious at a glance.

I'm replacing the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These constants have the same values, so the compiled behaviour is identical. I'm keeping the part of the comment that explains why the background is transparent, because that is the non-obvious design point. The sentence that only translated 1 into its name goes, since the code now says it. Window is already used in this file for the getWindow() result, so it is probably imported already. Color probably needs an import here, as it does in the dialog views file.

The same pattern exists elsewhere, so I'm sweeping it consistently. That covers the transparent ColorDrawable in the dialog views file, GradientDrawable.OVAL in createCircleDrawable, Color.WHITE instead of -1 in the taiko view, and Color.BLACK and Color.GRAY for the sound bar defaults. It also covers Paint.ANTI_ALIAS_FLAG instead of 1 and View.OVER_SCROLL_NEVER in the tutorial dialog. Each replacement must match the old value exactly: -16777216 is BLACK and -7829368 is GRAY. There is no logic change, so no new test is needed. A build plus a quick visual check that both record dialogs still show untitled with transparent corners is enough.